Tapping a push notification's link or the focus hint's Switch for a Claude Code session does not open that session in the Claude Code screen. It only works from the session list. The named session should open just as a tapped row would. After the user goes back, the same request should work again.

Today the Claude Code screen opens a session only when `composerhosted` is set, which happens from a tapped row. It then shows the composer in place of the list, and back clears it and refreshes the list. The connection view model is gaining an `openSession` state that a request for a "cc" session fills. It fills only while Claude Code is active, because entering may adopt the work device's cache and close whatever is open. The screen has to react to that state. Otherwise the request lands nowhere.

I'll get `CcConnectionViewModel` through `hiltViewModel()` and collect `openSession`. A `LaunchedEffect` keyed on the requested key sets `cwdText` and `composerhosted` exactly as a row tap would. On back I clear `_openSession` along with `composerhosted`. If I didn't, the state would keep the same key, and a second request for that session would not change it, so nothing would reopen. The test should open cc-2 by a push route and check that its folder and a back button appear. It should then go back, see the connected title with the folder gone, and repeat the whole sequence twice.